The seating table screen still uses the action-sheet dialog through names nobody can read. There is a class called d_2, a listener interface called a, and single-letter setters like r, i, k, l, j, q, p and o. Both the delete-table confirmation and the table-shape picker are built this way, so it is hard to tell which call sets the title, the colours, the fonts or the cancel text. The dialogs should keep their current look and behaviour. The code should use the action-sheet library's proper, self-describing API, so the screen can be read and changed safely.

Today SeatingTable opens two action sheets. The delete button builds a one-item list containing Delete. It opens d_2 with a title made of the Delete string, two newlines, and the "are you sure" string. The handler checks for position 0 and then removes the table. The shape control builds a list of shapes, for example adding One_sided_table only when the current shape is not "oneside". It opens the same dialog with the Change_the_shape_of_the_table title and sets hasChanges to true whenever an entry is picked. Both calls chain eight setters and then d(new a(){...}) with a callback named a(String, int). None of those names says what it does.

From the arguments I can work out the mapping. i takes the Cancel string, so it is the cancel text. k always gets the grey (170,170,170), which fits the title colour. l gets the blue (21,125,249), which fits the cancel colour. j gets red (251,0,73) in the delete dialog and blue in the shape dialog, so it is the item colour. Of the fonts, q and p take R.font.regular and o takes R.font.demi. That matches title font, item font and cancel font, with the cancel button in demi. The same pattern shows up in Note, ImagesGallery and Vendor, which are being moved to ActionSheet and OnItemSelectedListener from dialog.action.sheet at the same time. Doing SeatingTable in the same pass keeps every caller consistent.

I considered adding a small local helper that wraps the odd names. It would only hide the problem, and the other screens are going straight to the library's named API. So I switch the imports to dialog.action.sheet.ActionSheet and dialog.action.sheet.listener.OnItemSelectedListener. The chain becomes setTitle, setCancelText, setTitleColor, setCancelColor, setItemColor, setTitleFont, setItemFont and setCancelFont, ending in show with an OnItemSelectedListener whose method is onItemSelected(String, int). The argument values, their order and the callback bodies stay exactly as they are.

The main risk is getting a setter wrong. Swapping item and cancel colour would make the delete entry blue and the cancel button red, and nothing would fail at compile time. So I keep each value on the same line position it had, and I check the mapping against the sibling files where the same triple of colours appears. The position-0 check in the delete handler has to stay. Cancel is a separate button and never reaches the callback, so index 0 is always the Delete item. In the shape handler, hasChanges still has to be set before the text is matched. Other files still reference d.c.a names and probably need the same treatment. I also want to confirm that nothing else still imports d_2 before removing any dependency.

A test should open both sheets from SeatingTable and check the title text and the cancel label. It should check that Delete renders in the red item colour and that the shape entries render in blue. It should check that picking Delete at position 0 removes the table, and that picking a shape sets hasChanges.